The calendar sheet's list rows and the pairing scanner's camera preview depend on a generic shared components class for two small pieces of UI: a padded, optionally clickable row and a host for an Android view. Other screens already get their helpers from the app's own widget helper class. These two should live there too, with the same look and behaviour as now. The point is that the calendar section and the composable invoker stop depending on the old components class.

Today `CalendarSection` builds each calendar row with `Components.clickableItem(null, onClick, content, composer, 384, 1)`. `ComposableInvoker` hosts the scanner preview through `Components.modifierContent(modifier, factory, composer, flags)`. I'm adding matching entry points to `AppHelpers`, `ClickableRow` and `nativeViewHost`, with the same parameter shapes, so the call sites only swap the class and method name. Keeping the signatures identical, including the trailing `changed` and `defaults` ints, means the existing argument values at the call sites stay correct. I don't need to reshape them into a nicer API.

`ClickableRow` opens a restart group with `composer.X`. It starts from the base modifier and folds in the caller's modifier only when mask bit 0 is clear and the modifier is non-null. It adds the clickable modifier only when mask bit 1 is clear and `onClick` is non-null. Then it lays out a row padded 16 by 12 and invokes the content lambda with the row scope. The calendar caller passes defaults 1 with a null modifier, so only the click is applied. Ordering matters: the click should wrap the caller's modifier and sit outside the padding, so the whole padded area responds. `nativeViewHost` wraps `AndroidView` with the factory and the caller's modifier. Both must close their groups the way they opened them and register a restart lambda on the scope from `composer.t()`. That lambda calls back with `changed | 1` and, for the row, the same `defaults`.

A test should check that a row with a null onClick is not clickable and one with onClick fires it. It should check that the padding is unchanged and that recomposition of either helper re-runs cleanly. It should also confirm that the scanner preview still shows the factory-made view.